Rotating the picture on the crop screen should give an exact clockwise quarter turn with every pixel carried over unchanged. Today each tap may resample and soften the image, and repeated turns can degrade what the user finally crops. It should not.

Right now the rotate button in `CropImageActivity` builds a `Matrix` with `postRotate(90)` and calls `Bitmap.createBitmap` with filtering set to true. That goes through a general transform path meant for arbitrary angles. It probably resamples the pixels, which can blur them slightly or bleed at the edges. Because `source` is replaced on every tap, any such loss adds up over several turns. A quarter turn is a pure index permutation, so I will do it directly. I read all pixels with `getPixels` and write each (x, y) to (height - 1 - y, x) in an array whose row length is `height`. Then I build a `height` by `width` ARGB_8888 bitmap from it. Passing false for the filter flag was another option, but I would rather not rely on how the matrix path behaves, and the explicit mapping keeps the direction plain. After this, the `Matrix` import is no longer needed.

There are trade-offs. The new code holds two int arrays the size of the image, so peak memory goes up on large photos. The result is always ARGB_8888, whatever the source config was. `showCrop()` still runs after each turn. A test should rotate a small non-square bitmap, such as 2×3 with distinct pixels. It should check that the width and height swap, that each corner lands where a clockwise turn puts it, and that four turns give back the original pixels exactly.